The React Native InMobile bridge on Android has three related problems. If `start` gets an invalid config, the error is thrown out of `start` itself, so the JS promise is never rejected. During initialization, the serverKeys bytes come from the map's debug `toString`, not from real JSON. The message passed to generating a customer response payload is also stringified that way, so the parser gets text that is not plain JSON. JS callers need bad configs to surface as promise rejections, and the native SDK needs to receive JSON it can actually read.

Right now `start` calls `getConfigFromJson` before `scope.launch`, outside the try/catch inside the coroutine. If the config is bad, for example a missing field, the IllegalArgumentException escapes the React method, and the promise is neither resolved nor rejected. The fix is to move the parse into the try, so the existing catch rejects the promise. This matches what the customer-response method already does, where a comment notes that parsing sits inside the try for exactly this reason.

The other issue is serialization. Both the serverKeys bytes and the `messageJson` handed to `parseInAuthenticateMessageJson` come from `ReadableMap.toString()`. That is a debug representation, not plain JSON, so the SDK gets a key blob and a message string in a form it probably does not expect. I want a small recursive helper that walks `keySetIterator` and builds an org.json `JSONObject`. It recurses into nested maps and copies strings, numbers and booleans. Numbers go through `getDouble`, because `ReadableType.Number` does not tell integers from doubles. That means integer values pass through as doubles, though Android's `JSONObject` writes a whole double such as 1.0 as 1; I should check whether the parser tolerates that. I will skip nulls and arrays for now, since serverKeys and the message appear to be flat or nested objects. If either of them contains arrays, those entries will be silently dropped, so that needs a check against the real payload shapes. I prefer a private helper over calling `toHashMap()` and wrapping the result in a `JSONObject`, because the helper keeps the behaviour explicit and has no dependence on how Map-to-JSON conversion handles boxed types.

The comment above serverKeys also has to change so it describes the new JSON form. `JSONObject` and `ReadableType` imports need checking. Other files, such as JS typings or iOS, may need matching updates.

Tests should cover three things. First, `start` with a config that lacks required fields rejects the promise and does not throw. Second, the serverKeys bytes equal the UTF-8 of a valid JSON object with nested maps preserved. Third, a message map with string, number and boolean fields round-trips through `parseInAuthenticateMessageJson`.